The old suggestion list screen opens its detail, reply and add-suggestion pages through router calls with unclear one-letter names, such as `a.a.a().a(path).a(key, value).j()`. Nobody can tell from reading them what each step does. We want every navigation in this screen to use the router's documented, readable calls. The routes and the "suggest" extra should stay exactly as they are, so the screen behaves the same but is easy to read and maintain. The related suggestion screens are being brought in line the same way.

Today this fragment navigates in four places: item click to `/old/suggestDetail`, the reply icon to `/old/suggestReply` (only when `getIsReply() == 0`), and two add buttons to `/old/addSuggest`. One add button is on the empty view and the other is `rtvSuggest`. Each call chains unclear single-letter methods. I read them as getting the router instance, building the path, attaching the bean under "suggest" and navigating. That reading is probably right, but nothing in the names confirms it.

I'll map them to `ARouter.getInstance().build(path)`, then `withParcelable("suggest", suggestBean)`, then `navigation()`. I'm choosing `withParcelable` because the detail activity fills its fields with `inject(this)` and expects the same key. I still need to confirm that `SuggestBean` implements Parcelable, or the typed call won't compile. I'll keep the fully qualified class name inline, as the file already does, rather than add an import. That keeps each edit local. The sibling fragment, the detail activity and other screens need the same translation, so I'm doing them alongside.

On edge cases: `adapter.getItem(position)` can return null for an out-of-range position, and that null is passed on. I'm not adding a guard, because that would change behaviour. The reply condition stays exactly as it is.

A test should pin down three things:
- Clicking an item routes to `/old/suggestDetail` with the bean under "suggest".
- The reply icon routes to `/old/suggestReply` only when `isReply` is 0.
- Both add buttons reach `/old/addSuggest` with no extras.